The paged text lists (posts, comments) are built on an in-house `paging.PagingAdapter` rather than AndroidX Paging's own adapter. The list screens and the shared refresh callback should work directly with the standard adapter type. This keeps the paging code on one library and easier to maintain.

`TextItemAdapter` extends `paging.PagingAdapter` with a `DiffUtil.ItemCallback` keyed by `key`, and `PagedListFragment.show` takes that type too. The fragments already hand it `Pager(...).flow` of `PagingData`, and `show` calls `addLoadStateListener` with `LoadState`. So the in-house wrapper adds nothing the AndroidX `PagingDataAdapter` lacks. Swapping only the superclass keeps the diff callback and the holder binding as they are. Because the superclass changes, every declared type has to follow: `show`'s parameter, `commentAllAdapter` in `CommentAllFragment`, and `postAdapter` in `PostFragment`.

The Java `TaskCallback` reads the field into a `PagingAdapter` local and calls `refresh()`, so it moves to `PagingDataAdapter`. While there, it drops the other custom wrappers in favour of `Intrinsics`, `SwipeRefreshLayout` and gms `Continuation`. The unused `delegatedProperties` companions go as well. Other users of `paging.PagingAdapter` probably still need a look. A test should check that pull-to-refresh still calls `refresh()`, that an unassigned adapter still throws, and that the spinner follows the refresh load state.